Calls to the debug tracer across the client code pass the trace level as a bare number, 0 or 1 and elsewhere 4. A reader cannot tell from the call what a level means or whether it was chosen on purpose, and reviewers cannot easily check that severities are used consistently. The file chooser dialog is one of many places like this. Each call should say its intent, detail versus debug (and exception where used), using the tracer's named levels. Which messages get logged, and at what threshold, must not change.

Every tracing call in the file chooser dialog is written as DebugTracer.trace with a literal first argument. The null-argument checks in setHelpID, isValidNetPath, showMessageDialog, the setFileSuffixIcon overloads, setDesktopTip and getLastPath pass 0. The checks in createDialog, the extension/description length mismatch in setFileFilterConditions, addChoosableFileFilter and setFileFilter pass 1. Nothing at the call site says what 0 or 1 means. A maintainer has to know the tracer's internals to judge whether a message is fine-grained detail or a more notable debug event.

The fix is to name the level at each call: DebugTracer.DETAIL_TRACE where the code passes 0, and DebugTracer.DEBUG_TRACE where it passes 1. I am doing the same across the other modules that call the tracer, such as DataAdaptorHelper, DefaultReLoginImpl, DynData, DLLExplainer, LmtAlarmBaseDlg and BackMsgProcess. Where those pass 4, as in the LmtAlarmBaseDlg init-failure path, I use DebugTracer.EXCEPTION. I still need to confirm in the tracer class that these constants exist and hold exactly 0, 1 and 4. The whole point is that filtering behaves exactly as before. If any value differs, messages would silently appear or vanish at a given log threshold.

I considered lowering or raising some levels while I am here, for example treating the mismatched-array case in setFileFilterConditions as more serious. I rejected that. Mixing a severity review into a naming sweep makes it hard to check that the sweep changes nothing. So the mapping stays strictly one-to-one: 0 becomes DETAIL_TRACE and 1 becomes DEBUG_TRACE, in every hunk. Class names, method labels and message strings, including the Chinese ones, stay untouched. Some labels look wrong. The null-file check near the file-name handling reports "setHelpID", and the invalid-character check reports "setFileSuffixIcon". Fixing those is a separate change, and I leave the strings as they are.

There are edge cases I need to watch. DLLExplainer guards its calls with DebugTracer.getTraceLogLevel() <= 0, which still compares against a raw 0. That comparison is a threshold check, not a trace call, so I leave it. It should still be noted that it lines up with DETAIL_TRACE. The constants are probably static final ints, which the compiler inlines. Bytecode callers therefore keep working, but I should check that they are compile-time constants and not computed at runtime. Then nothing depends on class initialisation order in these early-return and constructor paths.

The rest of the project needs attention too. A search for DebugTracer.trace with a numeric first argument shows which calls remain. Every remaining call needs the same treatment so the codebase does not end up half-converted. If other literal levels turn up, such as 2 or 3, I should map them only to constants whose values I have confirmed match, and never guess.

A test should pin down that the named levels keep their numeric values, 0, 1 and 4, so a later edit to the constants cannot shift filtering unnoticed. Beyond that, I could set the trace log level to the detail threshold and then to the debug threshold. With a null file passed to isValidNetPath and a null filter passed to setFileFilter, the detail message should appear only at the lower threshold and the debug one at both. That is the same output the literal levels gave.